The scan progress dialog no longer builds. The counting-number widget it uses has moved to a different package and now names its range setter differently. The dialog's base class has also renamed its lifecycle and configuration hooks. The dialog should compile and behave as before: a 0 to 100 count over 4000 ms, full width, and no enter or exit animation.

ScanProgressDialog imports NumberAnimView from com.app.widget and calls setNumberRange("0", "100") on it. It overrides initViews, widthRatio, enterAnimator and exitAnimator. The widget the project now ships is CountingNumberView in com.vueaifm.mdnwasg, which exposes setDuration and setRange. The base dialog's hooks are now initView, getWidthRatio, getEnterAnimator and getExitAnimator. Because of these renames the old overrides no longer match anything. ProgressActivity is being moved onto the same widget with a setRange call, so I'm following the same pattern here.

I'll import the new class with an alias back to NumberAnimView. That keeps the findViewById<NumberAnimView> call and every other use of the name untouched. The alternative, renaming every use, would only add churn. The overrides just need their new names; their bodies and return values stay the same, with an empty init, a ratio of 1F, and null animators. I still need to check that the layout with id 2131493059 declares the new widget class at R.id.mzpfufb_zdphmjr, because otherwise the cast fails at runtime. A test should show the dialog at full width with the counter going from 0 to 100 over 4000 ms.